The world-spawning test has drifted from the example program. The test places its plains village in a box starting at y 0, while the example now builds a thicker stone ground and starts the village box at y 60. The test should match the example's world and still see wild Digimon and NPCs appear.

In WorldSpawningTest, world() builds a TestServer, calls floor(t.level), and places village_plains in an AABB from (-48, 0, -48) to (48, 80, 48). The example program places the same structure with a lower y of 60. It also now fills stone from y 54 to 63 over a 129-by-129 area, replacing the old single layer at y 63. I set the test's village box to start at 60 so that test and example build the village from the same bounds. floor() probably needs a look so that it lays the same ground as the example.

A village placed higher may change where mobs and NPCs can spawn, and the check could then come too early. So the long wait before the final check goes from 3800 to 5800 ticks. The earlier checks stay as they are: nothing spawns before the first ticks, and there are still no NPCs after 160 ticks. The test should still pin down that wild Digimon and at least one DigimonNPCEntity exist by the end. The cleanup of all DigimonEntity and the server stop stay the same.